The GraphQL models generated for GetActiveServicesQuery now expose their fields as Kotlin properties rather than accessor methods, so the active-services mapper no longer compiles. The mapper needs to read the new model shape and turn the user's paid access entries and active subscriptions into ActiveServices exactly as it does today, so the subscription screens keep working.

ActiveServicesMapper.map reads the query data through method calls such as me(), paidAccess(), accessTo(), isLifetime() and renewalDate(). With the regenerated models these are plain properties, probably from a GraphQL client upgrade, so every call site has to change to property access. I want the mapping logic to stay the same. A null paid-access entry still becomes an Access with a null date, isLifetime false and ProductType.UNKNOWN. A null paidAccess list still becomes an empty list. Null subscriptions are still dropped by filterNotNull, and renewalDate is still read without a null check. The nested helpers toLocalDate2, map() on the access type and mapStore on operator probably have receivers typed against the generated classes, so they need a look and may need adjusting too.

A simple approach is a straight accessor-to-property rewrite rather than a restructuring, which keeps this change easy to review. Other files move along with it. SubscriptionUseCase now overrides run instead of doWork on CoroutineUseCase, so every other subclass needs the same rename. A mapper test should cover null data or a null me, a null paidAccess list, null entries inside it, and null elements among activeSubscriptions, and check that the field values carry over unchanged.